The binding constructors take their binding component as a type `e` imported from `com.microsoft.clarity.C2`. That type is unclear and has nothing to do with data binding. The constructors should accept the standard `DataBindingComponent` instead, so the classes read like ordinary data-binding code and match what `ViewDataBinding` expects.

Right now `UploadAttachmentLayoutBinding` imports `com.microsoft.clarity.C2.e` and declares its first constructor parameter as that type. It then hands that parameter straight to `super(root, 0, _bindingComponent)` on `ViewDataBinding`. The class already imports the androidx.databinding package (`ViewDataBinding`, `DataBindingUtil`, `DataBinderMapperImpl`), so the natural type here is `androidx.databinding.DataBindingComponent`. I'll swap the import and the parameter type. Everything else stays as it is: parameter order, the zero observable slots, and the field assignments. Several sibling bindings carry the same import and get the same treatment, including `LinkCustomerItemBinding`, where the component is the last parameter.

Any subclass or inflate helper that passes an `e` into this constructor has to pass a `DataBindingComponent` instead. Those callers probably live in the Impl classes and the `DataBindingUtil` paths and need a look. Whether `e` is used anywhere else also still needs checking before it can go. The real test is that the project compiles and that inflating the layout binds `rootLayout`, `flowCamera` and `flowGallery` as before.